When MainActivity is recreated, for example after a configuration change or process restore, the tab container ends up holding fragments that the system restored alongside the freshly added ones. The screen should show exactly one set of its four tabs after recreation, with the home tab visible. Duplicated fragments overlap each other and waste memory.

MainActivity's setup creates new homeFragment, loanFragment, customerFragment and myFragment instances every time and adds them to R.id.vessel through a single transaction, hiding them as it goes. On recreation, the FragmentManager has already restored the previous instances into that same container, so the vessel ends up with a second set next to the new one. The activity only keeps references to the new fragments, so the restored ones are orphans that may still draw. I plan to remove any fragment already sitting in R.id.vessel within the same transaction, before adding the new four. The other approach, looking up the restored fragments and reusing them, would need tags and would change how the fields get assigned. Dropping them is simpler and keeps the rest of the setup as it is.

In AppStartTest I want a test that builds MainActivity with an ActivityController, calls recreate, and idles the main looper. It should then count the fragments whose id is R.id.vessel and expect exactly 4. It should also assert that the new homeFragment is visible, which shows the fresh set is the one being displayed.